The analytics reporter still names its reactive and logging types through short, unclear identifiers such as `ca.a_2`, `Y9.k_2`, `Y9.q_2`, `xa.a_2`, `ba.a_2` and `Hc.a_2`. That makes the code hard to read and review: you cannot tell which value is a composite disposable, which is an Observable or Single, which scheduler a chain runs on, or what does the logging. Other classes such as the content loader, billing controller and player controller are moving to the real RxJava 3 and Timber names. This class should do the same, with no change in behaviour.

The reporter creates its subscriptions in `init`. It builds an observable of app-detail pairs. It merges that with the advertising id, which is read through `advertisingIdSingle()`, subscribed on one scheduler and observed on another, and with the user-profile stream. It also polls the volume on an interval through `mainExecutor.scheduler()` and flushes the sender only when connectivity is available. `sendRaw` and the instant-send path subscribe on a background scheduler and log through the same logger. The reactive types, the IO and main-thread schedulers and the logger in this class are written with cryptic names, so a reader has to guess that `xa.a_2.b()` means the IO scheduler and `ba.a_2.a()` means the Android main thread.

The goal is readability and consistency with the sibling classes. The mapping the other classes use is clear. `ca.a_2` is `CompositeDisposable`. `Y9.k_2` is `Observable` and `Y9.q_2` is `Single`. `xa.a_2.b()` is `Schedulers.io()`, `ba.a_2.a()` is `AndroidSchedulers.mainThread()`, and `Hc.a_2` is Timber. I apply that same mapping here, one reference at a time. The `disposables` field, the `appDetailsParameters` type and factory, the merge, the interval, the offline branch of the flush, the `advertisingIdSingle` signature and factory, the scheduler calls, and every logging call in the error and saved-event handlers all get the real names.

The sibling classes sometimes import `Observable` and `Single` and use the short names. Here I spell every reference fully qualified instead. That leaves the import block alone in this pass and keeps this class's changes to the lines that use these types. A later cleanup can fold the names into imports once the whole class reads clearly. I deliberately do not rename the single-letter method calls such as `f0`, `s0`, `o0`, `O0`, `R0`, `x`, `c` and `e`. The other classes keep them too, and changing them is a separate, riskier step.

The main risk is getting a mapping wrong. If I swapped the two schedulers, the advertising-id lookup would run on the main thread and its result would be delivered on a background thread. I therefore check each `v`/`p`/`R0` call against the mapping above rather than by pattern. The logging calls need the same care: `c` takes a throwable and `e` takes a message string, and I keep exactly the method each call site already uses. Some references are left untouched for now: `Y9.n_2` in `DelayedTimerMapper` and the `wa.a_2.a` helper that adds a disposable to the composite. What those types are still needs a look before they are renamed, so I leave them as they are.

Other classes in the project are going through the same renaming. This class has to match whatever names they end up using for the shared types. The `Y9.n_2` return type of `DelayedTimerMapper` now returns an `io.reactivex.rxjava3.core.Observable` factory result, so its declared type probably needs to be checked against that.

Since nothing should change in behaviour, a test should pin down the observable effects. The advertising id should be read off the main thread, and a fresh UUID should be stored when the lookup throws. A flush should be attempted only on ticks where connectivity is available, with offline ticks emitting `Unit` and not touching the sender. `sendRaw` and instant sends should subscribe on the IO scheduler. Once the reporter is disposed, the composite should drop every subscription.